The time picker dialog ignores what the caller passes on later calls. Titles given on the first call stick forever, even when a later call passes different titles or none. Also, every time the dialog is shown, the wheels jump to the current moment instead of the date the caller passed as the selected date. Callers who reopen the picker to edit an existing value lose it. They also see stale headers. The picker should show the latest titles passed, and open at the date passed. It should fall back to now only when no date is given.

The builder in TimePickerUtil is created only once, when pickerBuilder is null. Both its time-select callback and its customLayout callback close over the `titles` parameter of that first call. Later calls change the mode and the range, but the callbacks keep checking the original `titles`. So fixed titles from the first call persist, and a later call with null titles never gets the live date/time headers. The show path is a separate bug: it calls pickerView?.setDate(Calendar.getInstance()) every time, so cal[0] is dropped, and the comment there says so.

I could rebuild the builder on every call. That would throw away the once-only setup that the existing comment describes and deliberately keeps. It is simpler to keep the latest call's inputs in fields, pickerTitles and pickerSelectedDate, and have the callbacks read those fields. I set both next to applyTimeMode, before the builder is made. That way the first customLayout inflation already sees them, just as it sees the mode. I also update the comment so it says the callbacks read the latest titles, not the first ones.

In customLayout I copy pickerTitles into a local val before the null check. This lets Kotlin smart-cast it, and the indexing uses one stable reference. The callback only tests for null, so reading the field is enough there. In the show path I pass pickerSelectedDate ?: Calendar.getInstance(), so the wheels still reset to now when no date was given. I need to check how cal is typed. If cal[0] can be null, the fallback covers it. If cal can be empty, cal[0] would throw, and this change adds that indexing, so the callers must supply at least one element. The stored Calendar is the caller's own object. If the caller changes it later, the wheels would follow on the next show. That is probably acceptable.

Tests should cover four cases. First, call with titles A, then with titles B, and check that the headers show B. Second, call with titles, then with null, and check that the headers track the wheel date after a selection. Third, check that showing the picker puts the wheels at cal[0] instead of now. Fourth, check that a missing date still falls back to the current time.